On the course detail screen, the loading spinner stays on screen forever when a request returns a failure result or throws an exception. Only successful loads ever hide it. The spinner should disappear whenever the request finishes, whatever the outcome, so the user is not left looking at an endless loading state.

The request callback in CourseSpecificFragment splits on the result. In the failure branch (the else) it only tries to show a toast, first a custom toast and then a plain Toast posted to the UI thread if that throws. The setOnException handler just calls e.printStackTrace(). Neither path touches dataBindingUtil.loadView. The loading view is probably hidden only in the success branch, so after an error it stays visible.

I'll hide loadView in both paths. Because these callbacks may run off the main thread, I'll post the visibility change through loadView.post so it runs on the UI thread, the same way the toast fallback already posts. In the failure branch I'll hide it before the toast attempt, so a throwing custom toast can't skip it. A test should force both a failure response and an exception and confirm loadView ends up GONE.